The SecurityLevel2 access-decision and required-rights bindings use parameter names that say nothing: the caller's credentials are called `mine`, and `RequiredRightsPOATie` uses `arg`, `arg1`, and so on. Implementers reading or overriding these methods cannot tell what each argument means. The parameters should carry descriptive names, such as `caller_credentials` in `access_allowed`. Behaviour must stay exactly the same.

Today the stub's `access_allowed` takes the credentials array as `mine`. It marshals it with `CredentialsListHelper.write`, then the target object and the two identifiers. On a `RemarshalException` it calls itself again with the same arguments. The name `mine` is misleading: the array holds the caller's credentials, not the target's. The same name appears in `AccessDecisionOperations` and in the abstract method of `AccessDecisionPOA`. I'll rename it to `caller_credentials` consistently across the operations interface, the POA base and this stub. That way an IDE override, or anyone reading javadoc, sees one name everywhere.

It's a pure rename. Java parameter names don't affect signatures or wire format, so marshalling order and the retry path stay identical. I just have to update both uses inside the stub, the write call and the recursive retry, so nothing still refers to the old name. In the same pass I'll give `RequiredRightsPOATie` names like `dest`, `operation_name`, `rights_family`, `rights` and `rights_combinator`, and fix its comment to match. Other implementations of these interfaces probably still use old names; they compile either way but are worth a look. Existing tests should pass unchanged, and a round-trip call through the stub is enough to confirm nothing moved.